The chatroom test helper that finds a course row on the calendar screen is flaky. It taps the target day once, then waits for the course to appear. If a stale answer from the screen's first load comes back after the tap, the list shows the wrong day, and the wait never succeeds. The helper should reliably end up showing the requested day's courses.

Right now courseRow turns the MNCalendar's month until the day's tagged view exists, taps that day once, and then waits until course(list, name) finds the row in course_list. The screen probably fires a load for its initial day when it opens. If that earlier response arrives after the response for my tapped day, the list is repopulated with the first day's courses. Nothing taps again, so waitFor just spins until it gives up.

Rather than change the screen or chase the response ordering, I'll move the click into the wait's condition. I'll keep a poll counter and call performClick on the day view when the count modulo 100 is zero, which covers the first poll and every hundredth after it. The click stays inside waitFor so it runs wherever the condition is evaluated. The first poll clicks immediately, so the normal case is unchanged. Repeating the click should be harmless because reloading the same day converges on the right list. I'll add a comment explaining the late first-load answer. I'll also tweak the Javadoc wording; its meaning stays the same.